When a user uploads a video to YouTube for the first time and Google asks for consent, the upload screen closes as if the user had cancelled. Granting consent then has nothing to return to, and the user has to start over. Separately, the progress dialog is updated straight from the upload worker while bytes are being sent, off the main thread, which can crash or leave the dialog frozen. The consent prompt should leave the activity open and just close the progress dialog. Progress and status text should update reliably throughout the upload.

Right now the upload work runs in a background task. The progress listener's `progressChanged` callback calls `mUploadProgressDialog.setMessage` and `setProgress` directly for each `uploader.getUploadState()` case: INITIATION_STARTED, INITIATION_COMPLETE, MEDIA_IN_PROGRESS and MEDIA_COMPLETE. That callback is invoked by the media uploader on the worker thread, not the UI thread. Touching a dialog from there is not allowed. It can throw or simply fail to redraw.

The consent problem comes from the `UserRecoverableAuthIOException` branch. It launches the consent intent with `REQUEST_AUTHORIZATION` but leaves `id` null. The existing comment even says so: onPostExecute "still takes the cancel path". So `onPostExecute` sees no id, falls to the final else and calls `exitActivity("cancel")`. The activity ends while the consent screen is up. The result of `onActivityResult`, which is meant to rerun the whole check-and-upload chain, has nowhere useful to land.

For the auth case I'll add a boolean field, `mAuthorizationPending`, set it in the catch before starting the consent activity, and check it in `onPostExecute` ahead of the cancel branch. In that branch I clear the flag and dismiss the progress dialog, so the rerun starts clean and a later genuine cancel still exits. I could return a sentinel id instead, but an id that is not really an id would leak into the success branch's upload-and-get-url logic. A separate flag keeps the meaning plain. The flag is written on the worker thread and read in `onPostExecute` on the UI thread. AsyncTask's ordering guarantees make that visible without extra synchronization. I also update the catch comment to describe the new behaviour.

For progress, I'll add a small helper, `postUploadProgress(messageId, progress)`, that wraps both dialog calls in `mActivity.runOnUiThread`. Each case then passes its string resource and the truncated percentage. The percentage is still computed on the worker thread as `(int)(uploader.getProgress() * 100)`, and the values are captured as finals, so the runnable does not read uploader state later. The existing truncation comment stays on the first case. NOT_STARTED still does nothing. One edge case: posted runnables can arrive after `onPostExecute` has dismissed the dialog. Setting a message on a dismissed ProgressDialog should be harmless, but it deserves a look if the activity is finishing.

A test should force a `UserRecoverableAuthIOException` and check two things: the activity is not finished and the dialog is dismissed. After a successful `REQUEST_AUTHORIZATION` result, the upload should run again. A later run that returns a null id without auth should still exit with "cancel". Another check should drive the progress listener from a background thread and confirm the dialog's message and progress are set on the main looper without an exception.